SdkState's fields have generic names such as primaryText, secondaryText, fifthText, overlayAlpha, featureFlag and enabled. These hide what they actually hold: client id, passport data, birth date, SDK hash, external id, threshold and so on. That makes the SDK code and its tests hard to read and easy to misuse. The fields should be named after the config values they store.

Today createIntent copies MyIdConfig into SdkState under placeholder names. clientId goes into primaryText, passportData into secondaryText, dateOfBirth into tertiaryText, sdkHash into quaternaryText and externalId into fifthText. threshold lands in overlayAlpha, whose KDoc wrongly calls it half-transparent. withPhoto goes into featureFlag, and the passport/id-card switch is stored in enabled. PhotoCaptureViewModel then reads secondaryText as a passport or pinfl and tertiaryText as a birth date, so every reader has to map the names back in their head. I'll rename each field after its real meaning: clientId, passportData, dateOfBirth, sdkHash, externalId, threshold, withPhoto, photoFileName and isPassport. I'm not wrapping them in a typed config object, because the rest of the object uses plain vars and a rename keeps the change mechanical.

This is a pure rename, so the defaults stay the same: empty strings, 0.5f, false and true. The reset in handleResult needs updating alongside createIntent, along with the view model, the comments and the overlayAlpha KDoc. The tests also read these fields. The host integration test should assert passportData after launch, and it should check that externalId is back to "" and threshold to 0.5f after a result. Other users of these fields probably need the same rename.